The meeting notes list shows each note's date exactly as the server sends it, as a raw ISO timestamp. Users should see it as a plain day-month-year date, matching how dates appear when a note is opened for editing. A missing date should show nothing.

In MeetingNotesAdapter's bind, tvDate gets meetingNote.optString("noteDate") as-is, so the ISO string the API returns lands on screen untouched. The note form in DownloadFragment has the same problem, and its date field should carry what the picker writes, dd-MM-yyyy. The list and the form should read the same way. I'll use convertIsoToDmyOrEmpty from app.core in both places rather than build a SimpleDateFormat inside the adapter. Its name suggests it gives an empty string when the value doesn't parse. That matters because optString can hand back "" or the literal "null" for an absent field. I still need to check whether it also accepts an already-formatted date.

The Java caller passes `this` as the receiver, so the Kotlin helper is probably an extension on something context-like. From the adapter I call it without an explicit receiver, so I have to check that this resolves inside the adapter, or pass a context. A test should bind a note with an ISO noteDate and assert that tvDate shows the day-month-year form. It should also check that an empty or "null" date gives blank text.